The category tabs at the top of the transaction list screen don't size correctly. Each tab's content is meant to fill the tab's height, so the tab strip has no settled height. The strip should have a stable height that matches the tabs' intended content height, giving a consistent layout above the pager.

TransactionListScreen puts a ScrollableTabRow inside a padded column. The row gets selectedTabIndex from pagerState.currentPage, edgePadding of 0.dp and an empty divider, and its tabs are drawn by TransactionTabsContent. Above the HorizontalPager there is no height constraint on the tab row. Each tab's inner row fills the height it is given, so nothing fixes the strip's height. It can end up wrong or inconsistent because the measured height depends on the fill rather than on real content. The tab content is designed around 52 dp, so I want the tab row to have exactly that height.

I could try to give each tab an intrinsic height inside TransactionTabsContent. Putting Modifier.height(52.dp) on the ScrollableTabRow itself is simpler and keeps the fill behaviour in the tabs. I'll add a comment saying why the fixed height is there, so nobody removes it. That 52 dp has to stay in step with the tab content's height. A UI test should check that the tab row measures 52 dp tall and that the pager starts right below it.